The full-screen view's pinch-zoom code calls the storage helper for the distance between two touch points by a name that no longer matches the helper the storage class provides, so it does not line up with the rest of the app. Pinch zoom must keep working as it does now.

In the full-screen touch handling I call GaldatraStorage.pointerDistance(event) in two places. The first starts a pinch only when the distance exceeds GaldatraStorage.minPinchDistance, then stores that distance in display.lastX. The second, while display.wasDragged is set, reads the new distance again and scales by old over new. The storage class's members are being renamed together, and in other views signalLongPress becomes vibrate, clearClipboard becomes cleanClipboard, and renameFile becomes renameShortcut. So the distance helper is now called getSpacing, and both calls here have to use that name. It probably returns the same two-pointer spacing as before.

I only swap the name and leave the threshold check, the state kept in lastX, translateX, offsetY and minScale, and the scaling math alone. I should search the project for any other pointerDistance callers so none is left dangling. A test should check that a pinch starts only past minPinchDistance. It should also check the scale ratio the comment describes: a change from 200 to 250 gives a factor of 0.8.